The password change screen misbehaves in several ways. The current-password check ignores letter case, so a wrongly cased password passes. A "success" reply padded with whitespace or a trailing newline is treated as failure. Common network failures (no connection, timeout, server error) produce no message at all, and an error with no message can crash the screen. The request also does not say which logged-in account the change is for. Users need clear feedback, an exact password match, and a request tied to the right account, without stray callbacks after leaving the screen.

Today the submit handler in PassWordChange compares the stored KEY_PASSWORD value with PASSorMOB using equalsIgnoreCase when e1State is "two". Passwords are case-sensitive, so that check has to become an exact equals. On success, onResponse compares the raw response to "success" with equalsIgnoreCase. A PHP endpoint often emits trailing whitespace or a newline, so the comparison fails even when the change went through. Trimming the response first fixes that without loosening anything else.

The error listener is the other weak point. For the known Volley types, NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, it deliberately does nothing. The user sees the progress dialog vanish and no explanation. I'll add an else branch that shows a "Connection error occured" toast, and update the comment so it no longer says these errors go unreported. For the remaining errors the code calls error.getMessage().toString(), which throws when the message is null. Concatenating getMessage() directly prints "null" instead of crashing. The showes/msg branch is dead in practice but harmless, so I leave it alone.

In getParams the request sends K_USER mapped to PASSorMOB, plus newpass and num. Nothing identifies the logged-in account beyond what the user typed. I'll add the KEY_USER value from sharedPreferences, defaulting to "". The server-side script probably needs to read that parameter, which needs a look. An empty default means a missing login still sends the key, so the server should treat an empty value as an error. I'm also making e1State static, probably so the selected mode survives the activity being recreated, since it is read inside the request callbacks. Finally, an onDestroy override stops requestQueue. A request still waiting in the queue when the activity is gone is then never dispatched, so it doesn't try to dismiss a dialog or show toasts on a dead context.

The sibling copies of PassWordChange and MainActivity have the same patterns. They need the same comparison, trimming, connection-error and null-message fixes so the variants stay consistent. MainActivity's response tokenizing should also guard against missing tokens.

A test should pin down several things. With e1State "two", a current password differing only in case is rejected. A response of " success\n" is treated as success. A TimeoutError or NoConnectionError produces the connection-error toast. A generic VolleyError with a null message shows a toast rather than throwing. The posted params include the stored KEY_USER value alongside newpass and num. Destroying the activity before the request is dispatched should not trigger any callback UI.